The click listener that shows the login snackbar clears the snackbar's background with a bare literal 0. A comment is needed to explain that this means transparent. The call should say "transparent" directly, so readers don't have to know colour encoding. The behaviour stays the same.

In ViewClickListener, the snackbar's root view (taken from snackbar.i, a field whose name is unclear) gets setBackgroundColor(0) and zero padding, so only the inflated login layout shows. The 0 is an ARGB int with alpha zero, which is fully transparent. That is correct but opaque to a reader, and the comment above it opens by decoding the number. The fix is to use Color.TRANSPARENT from android.graphics, which is defined as 0. That means importing Color. There is no behaviour change, so a test only needs to confirm the snackbar still shows the custom layout with no visible background.

I'm not redesigning the snackbar or swapping in a colour resource. A framework constant is the narrowest fix. The same literal-to-constant cleanup also applies in MediaActionListener, covering both the background colour and the LinearLayoutManager orientation. The comment about colour 0 could later be reworded, but it stays accurate for now.